On the edit-profile screen the two gender radio buttons are mixed up. The code that says "male" is actually working with the female button, and the reverse. A user's saved pronoun therefore shows up wrong, and a change can be saved as the opposite gender. The male and female controls need to match their labels.

The abstract EditProfileBinding constructor takes its child views by position. In the parameter list, rbMale comes right after dobLayout and rbFemale comes after pronounRadio. The caller that builds the binding, probably the generated implementation, passes the views in a fixed order. It most likely passes the female button first and the male one after the RadioGroup. So whatever the body assigns to rbMale is really the female button. I could reorder the arguments at the call site, or swap the field assignments in the body. But the call site follows the layout, and swapping the assignments would hide the mismatch. Renaming the two parameter positions fixes the cause in one place. The positions become rbFemale then rbMale, and the caller and the types stay as they are.

I still need to check any activity or view-model code that worked around the swap, for example by inverting the checked state or the saved value. Such code would now flip the result the wrong way. I'll search for uses of rbMale and rbFemale. A test should open the edit profile for a user stored as male and assert that rbMale is checked and shows the male label. It should then tap the female option, save, and confirm that the value sent is female.